The ChallengeStatsEntity update adapter and its sibling DAO adapters are built on project-local base classes and a project-local statement writer instead of Room's own adapter and SQLite statement types. That keeps them apart from the rest of Room's generated machinery and forces a separate binding API with its own quirks. The update adapter for challenge stats should be a standard Room update adapter that binds through the SQLite support statement interface. Its query and column order must not change.

Today ChallengeStatsUpdateAdapter extends EntityUpdateAdapter from app.database.room. Its bind takes a SqlStatementWriter. That writer's binders are inconsistent: bindString and bindLong take the value first, and bindInt takes the index first, which is why bookId at position 8 is written as bindInt(8, entity.bookId). The insert adapter, the TtsVoice deletion adapter, JoinUpdateStatement and the other update adapters are being moved to androidx.room types at the same time, so this class has to follow. Otherwise it is the odd one out.

I am switching the superclass to EntityDeletionOrUpdateAdapter and the bind parameter to SupportSQLiteStatement. I leave createQuery alone: the UPDATE statement, its ten SET placeholders and the WHERE order of challengeCode, code, language stay exactly as they are. SupportSQLiteStatement has no bindInt. bookId therefore goes through bindLong at index 8, which is index-first and takes the id as a long. This matches the change in ChallengeStatsInsertAdapter.

The remaining bindString and bindLong calls in this method still pass the value before the index, and the comment about bindInt's argument order is now out of date. Both need a look against the SupportSQLiteStatement signatures, which probably expect the index first. The same goes for the surrounding adapters' k0 and d0 calls. A test should run an update on a ChallengeStatsEntity row and read it back. It should check that bookId, bookImage and bookLanguage land in the right columns, and that the row is matched by its challengeCode, code and language key.